The mass-message selection test assumes that ticking one patient group also ticks another group that shares a patient (陈明 is in both 高血压 and 复诊随访). The test should instead tick each group on its own, with 高血压 collapsed, and still confirm that 全选 follows and two patients go forward.

Right now the test ticks 未分组, clears 全选, ticks 未分组 again, then ticks 高血压 and expects 复诊随访 to come along because 陈明 is in both. It then asserts that message_check is checked. That relies on a shared patient cascading a tick into a second group. I don't want the test to depend on that; it probably doesn't match how the group checkboxes are meant to behave. So I'll collapse 高血压 first through "item recycler_patient 1", which also covers ticking a closed group. Then I'll tick 未分组, 高血压 and 复诊随访 (赵强) one by one, and assert 全选 only after all three are ticked.

I also want to pin down the reverse direction. I'll untick 复诊随访 before confirming with tv_title_right. The result should still read "已选择2个患者", and MassMessageActivity should stay on top. That checks that unticking a group drops only its own patient (赵强) and keeps 陈明, who is still covered by 高血压, along with 刘洋. The group_check indices 2 and 3 probably assume the row order stays the same after the collapse, which is worth checking.